Signed telemetry points set to show their value in hex display negative readings wrongly. The value is rendered as a minus sign plus hex digits inside the "0x" prefix. A negative reading should instead appear as its two's complement at the point's register width, as a device register would hold it.

When ratio is 1.0 and userDefined1 is YC_HEX, YCPointBean turns the value with toLong()?.toString(16) and passes it to hexResult. That is fine for non-negative numbers. Kotlin's toString(16) keeps the sign, though, so -1 becomes "-1" and the padded result is nonsense rather than the register contents. The fix is to mask negative values to the register width before formatting: 0xFF for TYPE_SIGNED_8, 0xFFFF for TYPE_SIGNED_16, 0xFFFFFFFF for TYPE_SIGNED_32. Any other regType gets a -1L mask, so java.lang.Long.toHexString gives the full 64-bit pattern and never a minus sign.

Non-negative values keep the same toString(16) path, so current output for them does not change. A non-decimal string still makes toLong throw, as it does today. YKPointBean has the same formatting in two places, the YC_HEX branch and UI_TYPE_BYTE_MORE, so it gets the same masking there. Here there is only the one call site, so I keep the logic inline.

Tests should check that -1 on 8-, 16- and 32-bit signed points gives FF, FFFF and FFFFFFFF digits. They should also confirm 255 still shows as "0x00FF", and check what hexResult does with digit strings longer than four characters.